In the hot city adapter, the cell width setup keeps a one-use local for the 40dp margin, split off from the only expression that uses it by an unrelated feature-flag probe call. Fold the margin into the width calculation so the sizing reads as one expression, with the same resulting width.

Right now, when HotCityAdapter binds a cell, it reads the item view's layout params and takes DensityUtils.screenWidth. It computes a local margin from DensityUtils.dp2px(40.0F) and sets the width to screenWidth minus that margin, divided by 3. Feature-flag guarded probe calls sit between those steps, so the margin is declared a line before an unrelated block and used after it. The local adds nothing. Putting the dp2px call straight into the width expression keeps the whole calculation in one place. I'm not adding a named constant, because the value is used only once here.

Behaviour stays the same. The guarded probe calls don't read the margin, and they run in the same order as before. The integer division by 3 and the setLayoutParams call are unchanged. The one difference is that dp2px now runs after the second guarded block rather than before it. That matters only if dp2px depends on state those probes change, which probably isn't the case, but I'll check. A test should confirm that each cell still comes out at (screenWidth − dp2px(40)) / 3 pixels wide.